Logging calls across the codebase use cryptic or inconsistent LogUtils method names such as `c`, `b`, `log` and `debug`. That makes the level of each message hard to tell at a glance. Callers should use a consistent, readable set of level methods, with debug-level messages going through `LogUtils.d` and informational ones through `LogUtils.i`.

In WindowUtils, `showView` guards against a null context, a null view and a null WindowManager. In each case it logs through `LogUtils.c` and returns null. `removeView` likewise logs via `LogUtils.c` when the WindowManager is null. The name `c` says nothing about severity, and other call sites in the project use `b`, `log` or `debug` for much the same purpose. So the same logger is reached through several unclear names. I'm switching these four calls to `LogUtils.d`, keeping the same messages and the same early returns. The guard logic and return values stay exactly as they are.

This is one piece of a project-wide rename, so every other `c`, `debug`, `b` and `log` caller has to move too. Most go to `d` and the info-style ones go to `i`, and I need to check that LogUtils offers `d` and `i` with matching varargs signatures. A compile of the whole project is the real test here. A small check can confirm that `showView` with a null view still returns null.